In Settings, "check for update" finds a newer version and shows the update dialog with the version number and the release notes. Pressing its confirm button does nothing, so the user cannot actually get the new version from there. Confirm should open this app's page in the phone's app store, and cancel should just close the dialog without opening anything.

VersionUtils.checkVersion compares the server's version_code with the app's versionCode. When the server's code is higher, it calls DialogUtils.showVersionDialog with the title "發現新版本 " plus version_no and the version_content, but it passes null as the callback. The dialog appears, but confirm has nothing to run. I plan to pass an UpdateDialog.CallBack whose onConfirm sends the user to the store. The URL is "market://details?id=" plus context.getPackageName(), which avoids hardcoding the package. I'll open it with the existing SystemUtils.go2Browser helper rather than building the intent by hand. I still need to look at go2Browser to confirm it starts an ACTION_VIEW intent with the URI exactly as given. The branch where the app is already the newest version stays as it is.

In SettingJobTest I'll extend the update-check test. It first clears the activities already recorded on the app shadow. Then it opens the dialog and presses tv_cancel, and asserts that no activity was started. Next it opens the dialog again and presses tv_confirm, and asserts that the next started intent is ACTION_VIEW with data "market://details?id=com.fenriria.client". The cancel case pins down that only confirm leaves the app.